The no-tab series repository no longer fits the reworked play-list model. The play-list state now names its list and its "more before/after" flags differently, and the file model names its size field differently, so this base class does not build. The series kinds built on it (normal, backup, nested) also need to read the page parameters and the current loaded list directly when they build their requests. I want the base class brought in line with the new model without changing how it pages. The opening file should still seed the list, and a direction that has run out should still fail with "has no more data".

Today NoTabSeriesRepository seeds its state with a single PlayItem for the opened file and marks both directions as having more, so the first request in either direction gets past the guards in requestPlayList. It builds that PlayListState with list, hasMoreBefore and hasMoreAfter, and gives the file model a size. It keeps playerPageParams private and exposes it only through getPlayerPageParams(), and the state through getCurrentPlayListState() as well as getPlayListState(). The shared createPlayListState in IRepository now works with playList, hasPrev and hasNext, so the seed and both guards have to use those names. The file model's parameter also has to become fileSize.

NormalSeriesRepository and its subclasses read currentPlayListState.playList and playerPageParams.sceneData directly. I can make playerPageParams protected and replace the state getter with a protected read-only property over playListState. The old functions have to go, not just sit alongside. A protected val playerPageParams compiles to a getPlayerPageParams() method, and a currentPlayListState property compiles to getCurrentPlayListState(), so keeping both would clash on the JVM. Any other subclass that still calls the old getters needs a look. The property stays read-only, so subclasses can see the state but not replace it.

The behaviour should stay the same. The seed still has both hasPrev and hasNext true. The guards still return ResultException 1003 "has no more data" once the direction being fetched has no more. A test should cover three things. The first load in both directions passes the guards. After a page shorter than the requested size ends a direction, the next request that way fails with code 1003. A normal series request uses the last loaded item's fid and name when paging after and the first item's when paging before, and a backup or nested series adds its extra parameter.